The UI test helper that the plugin's tests use to script modal dialogs is named `DialogDriver`. That name fits poorly with how tests use it. Most calls are static helpers such as `enter`, `click`, `check`, `select` and `field` that act on any composite or shell. The object returned by `when(...)` is really just a handle that a test later calls `check()` on. The name should read naturally at every call site, in the same way `Fixtures` does. The rename should change no test behaviour, and every test that drives a wizard, property page or message dialog should be brought along.

Today this wizard test imports `com.privavik.eclipse.hibernate.tests.DialogDriver` and uses it three ways. It builds anonymous `DialogDriver.Step` implementations. It calls static helpers like `DialogDriver.enter(page[0], "Package:", ...)` and `DialogDriver.click(dialog.getShell(), "&Finish")`. It keeps the `DialogDriver` returned by `when(WizardDialog.class, step)` or `when(MessageDialog.class, ...)` so it can call `check()` on it. The static `open(IProject, Step)` helper here even returns that handle to its callers. Nothing is broken. The trouble is the name: the class reads like an object you drive, while most of its uses are stateless utilities. The sibling helper is `Fixtures`, a plural noun, so the tests read unevenly.

I'm renaming the helper class to `Dialogs` in the tests package, keeping the nested `Step` type and every method name and signature as they are. I could split it instead, with a static utility class for `enter`/`click`/`check`/`select`/`field` and a separate handle type for what `when` returns. That would touch more call sites, and it would change the type that `open` returns here, for no real gain. A plain rename keeps each edit mechanical: the import, the variable types (`Dialogs driver`, `Dialogs licence`), the anonymous `new Dialogs.Step()` bodies, the static calls, and the return type of `open`.

Other places have to move with it. `AddHibernateCapabilitiesTest`, `HibernateProjectPropertiesPageTest` (including its public `open` signature, which other tests probably call) and `LicenceRulesTest` all reference the old name in the same patterns. The helper's own source file must be renamed to match the public class. I'll grep the whole test plugin for any leftover `DialogDriver`, including javadoc and comments. Local variable names like `driver`, `licence`, `notice` and `chooser` can stay as they are, since they describe the role of the handle, not the class.

As for edge cases, the behaviour of this test should not change at all. The wizard is still found by its registry id and opened on the workbench shell. The message dialog raised during `wizard.init` is still closed by the `licence` handle before the wizard dialog opens. The cancel test still records the current page. There are no new assertions to add. What matters is that the full UI test suite compiles and passes as before, with no test driving a dialog differently.